Several tests that need an unreachable backend point the app at a fixed loopback address on port 9 and assume nothing answers there. On a machine where something does listen on that port, or where connections there hang instead of failing fast, these tests become flaky or wrong. The failure-path tests in the games list and push notification suites should use an address that is certain to be dead in the current test environment, so results do not depend on the host.

Right now GamesTest keeps a static DEAD_SERVER constant set to the loopback port-9 address. The placeholder-and-retry test, the pull-to-refresh failure test and the stale-resume test all call TestHost.pointAppAt with it. PushNotificationsTest hardcodes the same host in image URLs for messages and stored stories. Both rely on an assumption about the host: that nothing listens on port 9 and that connections there are refused quickly. I can't guarantee that everywhere. A cleaner source of a dead address is one the test makes itself. TestHost can start a BackendServer with default data, read its URL and stop it, leaving a port that briefly held our own server and now has nothing on it. The small chance that the OS reuses the port is far smaller than the risk with a hardcoded well-known port.

Because the URL is now computed at runtime, it can't stay a static final constant. In GamesTest it becomes an instance field set in setUp, just before the real server starts. In PushNotificationsTest the message helper has to stop being static so it can read the field, and the assertion on the image extra compares against the same computed prefix. The tests should still check that the placeholder and failure toast appear against the dead address and that recovery works once the app points back at the live server.